When the random net layouter lays out a graph whose occupied cells all share one column or one row, such as a graph with just one vertex, that vertex does not land inside the drawing area. Every vertex should be placed within the area, whatever the graph's shape.

rescale() takes the bounding box of occupied cells, always including the grid center. It widens the box by 10% of its extent on each side, then maps it onto 0..width and 0..height. If every occupied cell is in one column, dxx is zero, so the margin dxxx is zero and the widened extent is still zero. The same holds for dyy when all cells share a row. A single vertex probably sits at the grid center, which gives zero on both axes. The mapping then probably divides by that zero extent and produces NaN or infinite coordinates.

I'll keep the 10% margin for boxes with real extent. When an axis has zero extent, I'll use a fixed margin of one cell instead, so the vertex ends up centred on that axis. A test should lay out a one-vertex graph and check that x and y each fall within 0..1. I'll also update the Javadoc of rescale() to describe the one-cell case.